On the landing page, a certified pharmacy's menu never shows its licence cards. The mapper always passes an empty card list, and the certified-pharmacy flag from the server is ignored, so it always reads false. Customers should see the register licence for the restaurant's market at the end of a certified pharmacy's menu, which confirms the pharmacy is registered.

Today LandingPageMenuMapper copies menu.isCertifiedPharmacy into DisplayMenu but hard-codes displayPharmacyCards to emptyList(). Upstream, DomainMenuMapper sets isCertifiedPharmacy to false no matter what the manifest says. So nothing ever renders a licence. I will read the flag from manifest.certifiedPharmacy. The server's menu names no licences of its own, so the cards have to come from the market's register logos. The existing PharmacyCardProvider already knows how to produce those per country. I'll inject it through the constructor rather than building card lists inside the mapper. That keeps the per-country logic in one place and lets MenuSingletons wire it with PharmacyCardCountries(app.location.countryCode) and a PharmacyLicenseLogger.

I call getLicenses with null for the licence argument and isRemotePharmacyLicenseFeatureEnabled = false, since there is no remote licence to pass. For a non-certified menu, the provider should probably return an empty list, but I need to confirm that in the provider. The class doc needs a line saying where the cards come from. A Robolectric test should mark a restaurant as certified on the fake server, enable menu_enable_pharmacy_card, open its menu from the landing page, and assert that the market's register licence link eventually appears.